When the runner list handles an incoming order message, the local variable that holds the parsed "baseTaskView" object is named `greaderjObj`. The name means nothing in this context. Renaming it to describe what it holds would make the parsing easier to read, and behaviour should stay exactly as it is.

The handler in RunnerFragment parses the push message into a JSONObject. It takes the "content" object and then its "baseTaskView" child, keeps that child in `greaderjObj`, and reads `optInt("id")` from it into the order id on `parseOrderMessage`. That id is then matched against each RunnerMode in `list`. What the name `greaderjObj` means is unclear, and it misleads anyone reading the code, because the object is a task view. I'll rename it `taskjObj`, which fits the "baseTaskView" key and sits alongside `itemjObj`. That is a local rename with two uses in this block.

Related naming cleanups are happening in the adapter, MainTabActivity and ToSendSecondActivity. The for-each that removes a matching entry and then breaks stays as it is. The JSON keys, the parsing order and the exception handling also stay untouched, so I don't need a new test. Existing behaviour, where a message's task id removes the matching runner entry, should still hold.